The social panel's position-aware error handler, like many other small Rx callback classes in the fragments code, is typed against an interface with an unclear name, rx.c.b_2. It should be typed against the standard RxJava single-argument action interface instead. That makes it readable and consistent with the RxJava API the rest of the code expects.

SocialPanelErrorAction holds a SocialPanelFragment and a position captured when it is created, so a failure is reported for the right item. Both the class declaration and the static create factory use rx.c.b_2, a name that says nothing about its role. The other callbacks, such as SocialPanelProfileConsumer, ErrorLogAction, ThrowableLogger, ListConsumer and the Post*ErrorCallback singletons, use the same name and are moving to rx.functions.Action1 together. I switch this class in both places so the factory's return type matches what it implements. A narrower return type or a generic parameter is possible, but the sibling classes keep the raw interface, and I stay consistent with them.

The constructor and fields stay as they are. The call method body still needs a look: it has to satisfy Action1's call(Object) signature. Call sites that pass create(...) into subscribe also need checking, and I should confirm no file still references rx.c.b_2. A test should check that create returns an Action1 and that invoking it with a Throwable reaches the fragment with the position given at creation.